WebViewActivity no longer fits the shared BaseActivity that the other screens now build on. It still overrides hooks and calls title-bar, logging and event-bus helpers by their old names, so it cannot build alongside the reworked base. The web screen must keep working as before. The page title is still left to the page. The more icon appears when sharing is on. Back and retry taps are still handled. The right-hand title-bar control for types 104 and 105 still follows the page URL, and a `sign_success` URL still broadcasts its event and closes the screen.

Today WebViewActivity overrides getToolbarTitle and initData, both of which do nothing useful: the title returns null and initData is empty. In initView it calls setToolbarRightIcon and setToolbarRightVisible when params.showShare is set, and it wires the back button through setLeftClickListener. Its WebViewClient hides or shows the title bar's right control with titleBar.setMenuVisible for types 104 and 105, driven by the showexport and showedit query parameters. A URL ending in sign_success goes out through activity.tracker.post. Logging throughout uses LogUtils.log. None of these names line up with the base activity the rest of the app is moving to, so the class needs to be brought onto that API.

The new BaseActivity declares getTitleText, which returns null by default and shows no title for null. It declares initTheme, which runs after the title bar is built and before initView. It also exposes a public rxManager and titleBar. So getToolbarTitle becomes getTitleText, still returning null so that onReceivedTitle can fill the title in later. initData becomes initTheme. I leave it empty and skip the super call, since the base version is empty too. The other screens, TransOrderActivity and CustomerMoveGroupActivity, are being moved the same way: LogUtils.logd for logging, rxManager for the bus, setRightIcon for the right-hand icon, setOnBackClickListener for back. I follow those same names rather than adding compatibility shims in the base. Keeping old aliases would leave two vocabularies side by side, and the goal is one.

The right-side icon calls map directly to setRightIcon and setRightVisible. I still need to confirm that setRightVisible exists on the base with the same meaning, because the visible part of BaseActivity doesn't settle it. The back wiring matters more. The base sets the title bar's left icon to call onBackPressed by default. WebViewActivity needs onBackClick instead, so that it can step back through web history before leaving. I have to check that setOnBackClickListener actually replaces that default listener and does not add a second one; otherwise a tap would both pop the page and close the activity.

For types 104 and 105, the control toggled by the URL becomes titleBar.setRightTextVisible. That probably means the export/edit action on those screens is a text button on the right. I still need to look at how those types set up the title bar, to be sure the text item is the thing being shown and not the icon set through setRightIcon. The condition itself stays the same: the control is visible if either showexport or showedit equals "true".

The sign_success broadcast moves from tracker.post to rxManager.post, with the same event name and "0" payload, and the activity still finishes afterwards. Whatever screen listens for sign_success presumably subscribes through rxManager.on now. It is worth checking that the listener and this post go through the same bus, since a mismatch there would fail silently. The logging changes are a plain rename to LogUtils.logd, and the message text stays as it is.

To verify, the class should compile against the new base. Opening it with showShare set should show the more icon and open the menu when tapped. Tapping back with web history should go back a page rather than close the screen. Loading a 104 or 105 page with showexport=true should show the right text control, and a page without either flag should hide it. Navigating to a URL ending in sign_success should deliver the event to its subscriber and close the activity. The error view should still retry.